In lobby games the first finisher is scored as multiplier × words × 10, but the lobby announces players × multiplier as the prize. Players see one number promised and get another. The winner should get exactly what the lobby announced.

Today the game-screen test waits for the server to rank me first (row 1), then reads back whatever score my slot holds and checks that the finish message shows " +score " and ": #1". That only proves the screen echoes the server, so it cannot catch a score that differs from the lobby's announcement. The ranks test's points helper still encodes the old formula, cols × directions × 10. The fix is to make the server award players × multiplier, and to have the tests state that figure on their own instead of copying it from the server.

In the game test I compute the announced value as game.state.slots.size() × game.cols. I wait for row 1 and that exact score together, because the rank may be set before the score. Only then do I check the text. In the ranks test the game's rows have to reflect the players who joined, as the lobby counts them. That lets points use game.area(). The ranks title wording, "points" becoming "score", probably needs matching too, and the other server-side scoring paths still need a look.